In the one-to-one chat screen, a user has no way to report the person they are chatting with. The chat toolbar should offer a report action that files a report against that peer. This should work even for users without VIP, who cannot send messages.

Today MessageChatActivity fills toolbar2 with the peer's nickname and nothing else. Reporting is left to other screens, so someone who receives abuse in chat has to leave to report it. The fix is to give toolbar2 a right icon, the existing report mipmap, and have its click listener call the view model's reportUser with peerUid. I am putting it in the toolbar rather than in the message panel because the panel's send path sends non-VIP users to the VIP page. Reporting should not depend on VIP.

The existing test for a non-VIP user already shows that sending opens /recharge/vip and that nothing reaches the IM server. I am extending that test. It now clicks toolber_iv_right and waits until the local backend records a user event with uid set to ANCHOR, kind "4" and path "103". That pins down that the report reaches the backend for the right peer even when sending is blocked.